When a duel push arrives while the app is in front and carries no opponent data, tapping "open" should show the duel dialog, but today it fails. The push payload names a duel, a message, a training and an activity, with no opponent. The duel dialog assumes an opponent is always there and breaks without one. Tapping open on such a push should show the duel's dialog in the training's language, with its message and an accept button, and an empty opponent in place of a real one. Users who get these pushes currently cannot reach the duel.

In QuizDuelDialogFragment the creation factory calls opponentDuelData.toString() with no null check. In onCreate the field is parsed only when ARG_OPPONENT_DATA is non-empty. If the JSON is missing or fails to parse, the error is only logged and the field stays null. Both showDuelCreationView and showDuelView then call optString on it directly, and the start options call toString on it. So a duel push with no opponent reaches the dialog and fails, either in the factory or in one of the show methods.

One option is to have the push handler refuse or skip duels that lack an opponent. That would hide the duel from the user, and the message and accept action are still worth showing. So I'll make the fragment tolerate the absence. The factory only puts ARG_OPPONENT_DATA when there is an opponent. Each show method uses a local that falls back to an empty JSONObject, so optString returns empty values. For the "options_type_duel_start" bundle I leave out "options_opponent_data" when there is no opponent, because no duel can be created without one. The check there has to be on this.opponentDuelData and not on the local fallback. The onCreate comment needs updating to say both methods now use an empty opponent. The name, avatar URL and title fallback will then be built from empty strings. Whatever reads the start options should probably be checked for how it handles the missing key.

For the test, pushWithALinkWhileInTheAppOffersToOpenIt already logs in, taps OK on the licence refusal, and marks the process as foreground through the ActivityManager shadow. I'll move that setup into a private helper, logInInFront, so the new duel test shares it rather than copying it.

The new test builds a RemoteMessage with pw_msg, a title, and a "u" payload. The payload has type duel, duelId, duelMessage "A toi !", trainingId "training-sales" and activityId "seq-sales-duel", and no opponent. The test feeds it to MyFirebaseMessagingService.onMessageReceived, waits for the title, and taps the localized open label. It then checks that "A toi !" and "ACCEPTER" are shown. This pins down both that the dialog opens without an opponent and that it uses the training's language.